The client code is full of explicit casts on calls to ServiceManagerRegistry.getService(...) and on node getValue(...) results, for example casting to SupplyServiceManager or MasterDataServiceManager. They make service calls noisy and hard to read. Remove these casts, in the EDW invoice configuration tool component and its sibling screens, so that each call reads directly, while keeping behaviour the same.

In this component, loadData warms the cabin class cache through MasterDataServiceManager and fetches the Edelweiss report configuration through SupplyServiceManager. The save path calls updateEdelweissReportConfiguration. Each call wraps ServiceManagerRegistry.getService(X.class) in a cast to X. The cast is probably left over from when getService returned a raw or Object type. It seems the registry's getService now infers the return type from the class argument, so the casts are redundant. The other screens drop casts on node getValue(Class) in the same way, which suggests those calls are typed as well. I'll confirm both signatures before relying on them.

The fix is simply to delete the casts. The receivers are unchanged, the getValue() unwrapping is unchanged, and the CustomerReference argument is unchanged. This is better than adding typed wrapper helpers in each component, because the API already provides the typing. It is a behaviour-neutral cleanup: if the generic signature is right, the compiler checks what the casts used to assert at runtime. The one risk is a call site where getService's return type is not inferred as the manager type. That would show up as a compile failure, not a runtime change. Other screens need the same treatment. There is no new logic, so no new test is needed beyond compiling and checking that loading and saving the configuration still work.